For incoming Jingle calls, the caller info records the wrong callee number and session ID, so the call UI and session lookups can point at the wrong party or session. Both values should come from the Jingle payload itself, so the incoming call is identified correctly.

On an incoming call, JingleService builds a CallerInfo. It takes the callee number from StringUtil.parseName(request.getFrom()) and the session ID from request.getSessionID(). Those values belong to the request wrapper, not to the Jingle element it carries. The from address on the wrapper is probably not the initiator, and the wrapper's session ID is probably not the sid the Jingle session uses. Both are then copied into callerInfo and handed to CallManager via setCallerInfo. Later matching against the real session will fail, and the UI will show the wrong name and phone.

The fix is to read both values from request.getJingle(), using its getFrom() and its sid field. The calls to setCalleeName and setPhone reuse getCalleeNumber(), so they pick up the change with no extra edits. I still need to check whether getJingle() can return null, or whether the Jingle from can lack a resource. A test should feed in a request whose wrapper from and session ID differ from the Jingle's and check that callerInfo holds the Jingle values.